The login screen's binding class is written against a set of single-letter names: it extends android.a.n, keeps account and password in android.a.i fields, and calls and overrides methods named a, b, c, e and i. These names are unclear, and the other binding classes in the app are moving to the data binding library's named API. Left alone, this class no longer fits with them. It should build against the same named API, with the same behaviour: two-way account and password text, the click listeners, and the tag check in bind.

ActivityLoginBinding is a hand-kept binding for the login layout. In its present form it extends android.a.n and holds the account and password as android.a.i<String>. Its two inverse listeners implement android.a.g.a() and read the text through android.a.a.b_2.a. Its overrides are a(int, Object) for variables, a(int, Object, int) for field changes, b() for the binding pass and c() for pending state. The constructor calls a(bindingComponent, root, 9, ...), a(root) and i(). None of these names says what it does, so several comments in the class have to explain the short name they sit next to.

The sibling classes, MyPostActivityBinding, ModifyUserActivityBinding and ViewHeaderQdetailBinding, are moving to android.databinding.ViewDataBinding. They use DataBindingComponent, ObservableField and IncludedLayouts, and call mapBindings, setRootTag and requestRebind. MyPostActivityBinding already calls invalidateAll() from its constructor. Once the base class and observable types use these names, this class has to use them too, or it stops matching the others. So I am doing a direct rename, not changing any logic.

The mapping is mostly one to one. android.a.n becomes ViewDataBinding and n.b_2 becomes IncludedLayouts. android.a.d becomes DataBindingComponent, android.a.i becomes ObservableField, with a()/a(value) becoming get()/set(value). android.a.g with a() becomes InverseBindingListener.onChange(). The static helpers on android.a.a.b_2 become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The three casted null callbacks become BeforeTextChanged, OnTextChanged and AfterTextChanged. For the overrides, the mapping is setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Inside the class, a(root) becomes setRootTag, a(0 or 1, observable) becomes updateRegistration, and e() and super.e() become requestRebind. The overload on a(...) is where a slip is most likely. The four-argument a in the constructor is mapBindings, the one-argument a(root) is setRootTag, and the two-argument a with an int id in the binding pass is updateRegistration. I will check each call site by its arity and arguments.

Behaviour must stay exactly the same. mDirtyFlags still starts at -1, and invalidateAll sets it to 0x10. The masks 0x19, 0x1a, 0x10 and 0x14 in the binding pass stay as they are, and so do the notifyPropertyChanged ids 7 and 4. The local field count stays 2 and the bindings array size stays 9. The onChange bodies still drop the edit when the handler or its observable is null, and registration still happens even when the observable is null. The bind tag check against "layout/activity_login_0" is untouched. Several comments still refer to b(), i() and a(int, Object, int). These should probably be brought in line with the new names, but that is separate from the compile-level rename. I would also leave the onChangeAccount and onChangePassword names alone here.

Other code probably still needs a look: any caller that invoked i(), a(int, Object) or c() on this binding, such as LoginActivity, and the rest of the bindings not yet moved. I am only sure about the three sibling classes I know are moving. Generic types also need care: the local variables in the binding pass use ObservableField<java.lang.String> while the fields use ObservableField<String>. Both are fine, but the casts in onFieldChange remain unchecked as before.

A test should inflate the layout and bind a DataHandler, then confirm the account and password views show the observable values after executePendingBindings. Typing into either input should update the matching ObservableField, and setting a field should update the view. A null handler should leave typed text only in the view. hasPendingBindings should be true right after invalidateAll and false after the pass. bind should throw for a root whose tag is not the login layout tag.